Several screens and helpers that manage location tracking ask whether a background service is already running, and they do it through a check that lives in the app's own utility class, while the shared update library we depend on has its own check for the same thing. Keeping two copies of this logic risks them drifting apart and makes it unclear which one is authoritative. Callers should use the shared library's service check so there is one implementation, with no change to when the location and cache-upload services are started, stopped or sent a new work order code.

In this fragment, the flow that decides what happens to location tracking asks `SystemUtil.isServiceRunning(getActivity(), className)` from `com.welvivik.serverstation.utils`. It asks this for `UploadPointCacheService` and for `UpLoadLocationService`. When a work order has a non-empty `woCode` and `getNeedLocationService() == 1`, it posts `StopCacheLocationServiceEvent` if the cache service is running. It then posts `LocationWocodeEvent` if the live service is running, and otherwise starts the live service. In the other branch it posts `StopLocationServiceEvent` if the live service is running, and starts the cache service only if that one is not already running. `HomeModifyFragment` and `UploadPointsUtil` make the same kind of check, in `depart` and `afterArrive`. The need is only that this check has two homes: the app's utility class and `com.example.updatelibrary.utils.SystemUtil`.

I'm moving every caller to the library's `SystemUtil.isServiceWork`, which takes the class name first and the context second. The other choice would be to keep the app's version and have the library call into the app. That runs the dependency the wrong way, so the app should consume the library. I swap the import rather than fully qualifying each call, so the call sites stay short. The fully qualified `Class.getName()` is still passed, as it is today. Before relying on the library method, I still need to confirm it compares against the fully qualified name, not the short class name, and that it scans enough running services. Otherwise the "already running" answers could quietly change, and we would start services twice or skip a needed stop.

The swapped argument order is not a silent risk, because a `String` and a `Context` cannot be confused without a compile error. `getActivity()` can be null if this runs after detach. That was already the case before, but I should check how the library method behaves with a null context, since it may differ from the old helper. Once no callers remain, the app's `isServiceRunning` can probably be deleted. Other files beyond these three likely need the same switch, so I'll search the whole project for remaining uses.

A test should pin the decisions, not the helper itself. With the live service reported as running and a valid `woCode`, `LocationWocodeEvent` is posted and nothing is started. With it not running, the service is started. With an empty `woCode`, the stop event is posted only when the service is running, and the cache service is started only when it is absent. The same cases should hold in both fragments and in `UploadPointsUtil.afterArrive`, which posts `StopLocationServiceEvent(true)`.